The generated JSON adapters reach the field-name lookup helper inconsistently. Some call `StringTable2.unscramble`, one calls `StringTable2.decode`, and the init blocks set either `seed` or `stamp`. All adapters, including `NullableItemListAdapter`, should go through one helper with one consistent API, so field names resolve the same way everywhere and the code keeps compiling.

Today `NullableItemListAdapter` gets its single response name from `StringTable2.unscramble("")`, both in `RESPONSE_NAMES` and in the `writer.name` call in `toJson`. Its siblings are split. Several set `StringTable2.seed = 1799` in `init`. `OptionalBooleanAdapter` instead sets `StringTable2.stamp` and calls `StringTable2.decode`. The lookup state lives on `ListHolderAdapter2`, which exposes `unscramble` and `stamp`, so I am pointing every adapter at it instead of keeping `StringTable2` as a second entry point. Patching just the mismatched names on `StringTable2` would leave two copies of the same state that could drift apart.

In this file the change is only the receiver of the two `unscramble` calls. The argument and the `IntPairAdapter.obj().list().nullable()` serialization stay as they are. This adapter has no `init` block setting the stamp, so it depends on shared state as before, and that still needs a look. Any other remaining `StringTable2` references also need converting. A test should round-trip `ItemsData` and check that the name `fromJson` matches against `RESPONSE_NAMES` equals the name `toJson` writes.